The login message builders in the milink msg package do not compile against the protobuf library. RecordLoginAppAccountReqBuilder imports and extends nested protobuf types written with a dollar sign, such as GeneratedMessage$Builder, which do not resolve. It also marks many methods with @Override that override nothing, and calls superclass methods that do not exist. The sibling builders for RecordLoginAppAccountRsp, GetServiceTokenRsp and ResponseInfo have the same faults. The goal is for these builders to compile and to keep their current behaviour, so the login request and response messages can be built and parsed again.

Right now RecordLoginAppAccountReqBuilder refers to protobuf nested types as if they were top-level classes: GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder, MessageLite$Builder, AbstractMessage$Builder and AbstractMessageLite$Builder, plus Descriptors$Descriptor. None of these resolve as imports, so the class fails at its extends clause. The rest of the file has further errors. resetFields calls super.clear_2() and mergeFromMessage calls super.mergeFrom_2(paramMessage), and the superclass has neither. A long run of methods with odd suffixed names, clone_2 through clone_6, clear_2 through clear_4, mergeFrom_2 through mergeFrom_5, build_2, buildPartial_2 and getDefaultInstanceForType_2, each carry @Override, but they override nothing.

The fix is to import the outer types (GeneratedMessage, AbstractMessage, AbstractMessageLite, Descriptors) and name the nested ones as GeneratedMessage.Builder, Descriptors.Descriptor and so on. The super calls in resetFields and mergeFromMessage should target the real inherited clear() and mergeFrom(Message). Those two helpers contain the actual logic, and the behaviour has to stay the same: clear the base state, zero fuid, reset devAppId to the empty string, clear the presence bits, and fall back to the generic merge when the message is not a RecordLoginAppAccountReq.

For the suffixed methods I could delete them, or rename each to the inherited signature it seems to stand for. I don't want either step here. The real overrides already exist: clear(), mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite) and clone(). Several suffixed methods differ from those only in return type, and Java cannot hold two methods with the same name and parameters that differ only in return type. Whether anything calls the suffixed names is unclear and still needs a look. The smallest change that compiles is to drop their @Override and leave them as plain public methods that forward to the helpers. At the same time I'll narrow the genuine overrides to return RecordLoginAppAccountReqBuilder. Covariant returns are allowed, and clone() returning the builder instead of Object lets callers chain without a cast. getDescriptorForType and internalGetFieldAccessorTable keep @Override and only change to the dotted type names.

The constructor parameter is the part I'm least sure of. GeneratedMessage$BuilderParent does not resolve, so I'll switch both the private constructor and the byte-tagged package-private overload to SingleFieldBuilder, which is importable. Whether GeneratedMessage.Builder in the protobuf version this project uses accepts that type in super(...) still needs checking. If it doesn't, the constructor will fail in the same way. I also need to check where the byte overload is called from, because those call sites must pass a matching argument.

The same edits apply to RecordLoginAppAccountRspBuilder, GetServiceTokenRspBuilder and ResponseInfoBuilder, and probably to other builders in the package with the same import pattern. I'll apply them all together so the package compiles as a whole. ResponseInfoBuilder also imports RepeatedFieldBuilder. That import resolves already and stays, and SingleFieldBuilder joins it.

Tests should first confirm the package compiles. Then, for this builder: build() fails when any of the four presence bits (fuid, devAppId, appAccountId, token) is missing and succeeds when all are set. clear() resets the fields and bits, so a later build() fails again. mergeFrom with another RecordLoginAppAccountReq copies only the fields that are set. mergeFrom with a different message type goes through the superclass path without throwing a cast error. clone() returns an independent builder whose changes do not leak back into the original. A parse round trip through mergeFrom(CodedInputStream, ExtensionRegistryLite) should also reproduce the message it was given.